The sign-in parcelables in app.signin, starting with AccountAccessResponse, still build on opaque types: their base class is w2.a_2, the connection result is an s2.a_2, and writeToParcel calls w2.c_2.a/h/k/b. Nobody reading the code can tell what these do without looking them up. The wanted outcome is for these classes to use the named Play Services safe-parcel types and ConnectionResult. Field ids, wire format and public behaviour must stay the same, and the code should become readable and keep working with the creators that read the parcels back.

AccountAccessResponse extends w2.a_2 and holds a version, an s2.a_2 connection result and an l_2 account accessor. Its writeToParcel opens a header with w2.c_2.a, writes field 1 as an int with h, writes fields 2 and 3 as parcelables with k (passing flags and false), and closes with b. From how these calls are used, they are probably the safe-parcel writer primitives. s2.a_2 is used wherever a ConnectionResult belongs, and w2.a_2 is probably the abstract safe-parcelable base. I want each one mapped to its real name: AbstractSafeParcelable, ConnectionResult, and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

This is a rename, not a rewrite. The field ids 1–3, the write order, the flags argument and the false value in the last argument all stay as they are. That keeps AccountAccessResponseCreator compatible, since it reads by id. The getter's return type and the constructor parameter change to ConnectionResult, so the creator has to change with them. It needs to build a ConnectionResult through SafeParcelReader, and its header, skip and end calls should get their named forms too. I leave l_2 as it is because I haven't pinned down what it maps to. SignInCallbacksStub decodes a ConnectionResult from its transaction data, so it moves to ConnectionResult.CREATOR. The sibling classes ServiceResponse, SignInResult and ScopesResult should get the same treatment. For SignInResult and ScopesResult that means the interface t2.j_2 becomes Result and b() becomes getStatus(). Callers of b() still need a look.

A test should round-trip an AccountAccessResponse through a Parcel and check that the version, ConnectionResult and accessor survive. It should also cover the case where a null connection result is skipped, so the getter returns null after the round trip.